Several identifiers in the gesture-handling code are misspelled or say the wrong thing. There is a "thershold" constant, a lowercase-t trackpad field, and a public "setTrackbad" method. Elsewhere in the app there are "guids" names and vague names such as arg0/arg1, temp, scaleFactorX and diffAbsY (which holds a signed value). These names make the code harder to read and search, and they mislead reviewers. The names should be cleaned up across the app with no change in behaviour.

In GestureProcessor the long-press threshold is named MOVEMENTS_THERSHOLD. It is used both in the onLongClick condition (mMovements <= ...) and in the comment that explains it. The trackpad field is mtrackpad, which breaks the mCamelCase pattern the class uses for its other fields, such as mViewHeight and mContext. The public setter is setTrackbad. I'll rename these to MOVEMENTS_THRESHOLD, mTrackpad and setTrackpad. The comparison, the value 5 and the listener bodies stay exactly as they are.

Renaming setTrackbad changes a public method, so every caller has to move with it. ControlActivity calls mProcessor.setTrackbad(trackpad), and that call needs updating. I could keep a deprecated alias for the old name, but the caller is inside the app, so a clean rename is simpler. MOVEMENTS_THERSHOLD is public too, so I still need to check for other references before renaming it.

At the same time I'm fixing related names in other classes. mGuidsContainer and ChangeGuids become "Guides", but the R.id.guidsContainer layout id stays, because renaming it would also mean editing the XML. Other renames: btConnetor, the onClick arguments (to dialog and which), the span variables in ScaleListener, the swipe diffs in SwipeGestureListener (they are signed, so "Abs" is wrong), and the network-interface variables in WifiSearcher.

None of this should change behaviour, so compiling is the main check. A test could confirm that a long press with at most five move events still sends a right-button down, and that one with six does not.